When the update service finishes downloading a new version of the app, it opens the installer with a plain file:// link to the downloaded package. On Android 7 and later the system refuses to hand file links to other apps, so the installer never opens and users cannot update in place. The installer should receive the package through the app's own content provider, with read access granted. Older devices should keep working as before. A test should confirm that the handoff uses a content link.

When the rename of the finished download succeeds, XgService's download handler builds an ACTION_VIEW intent from Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch. From Android N onward, exposing a file:// URI to another app throws, so the install screen never comes up. The catch probably hides that failure. The fix is to choose the URI by SDK level. Below N I keep Uri.fromFile. From N up I use FileProvider.getUriForFile with the authority packageName + ".updatefileprovider", and on every level I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Another approach is to loosen StrictMode's VM policy, but that only hides the rule, and the provider is the supported way. The provider still has to be declared in the manifest with that authority, and its paths resource has to cover the download folder. I still need to check both.

Testing this under Robolectric has one catch. FileProvider caches its path strategy per authority in a static map, sCache, for the life of the process. Each test gets a new application and probably a new download folder, so a strategy cached by an earlier test could point at a stale root. That would make getUriForFile fail or give a wrong URI. I clear that map by reflection before each test.

The new test runs the config check and then the download command through onStartCommand, and waits for the next started activity. It checks that the intent's data scheme is "content" and that the read-grant flag is set. This works because the Robolectric SDK is probably at N or above. The existing test that compares the served bytes with the saved APK stays as it is.